The Google sign-in token code talks to Google Play services through calls like `a.a(...)`, `c.f.a(...)`, `c.e.a(...)`, `person.d()` and raw fields such as `playEx.a` and `recovarableEx.b`. Nobody can tell from reading it which call clears a token and which fetches one, what the person value is, or what the error dialog gets. Changing or reviewing this sign-in path is risky as a result. The code should call Play services through its documented, named API so its intent is readable. Behaviour stays the same: logging in, the Play-services error dialog, and the consent recovery that retries the token request.

In the token task, `a.a(activity, accountName)` and `a.a(activity, email, AUTH_SCOPE)` are two overloads with the same name. One clears the cached token and the other fetches a new one, and only the argument count tells them apart. `c.f.a` and `c.e.a` return the account email and the current person. `person.d()` supplies the value given to `setSocialToken`. The error dialog is built from `com.google.android.gms.common.c.a(playEx.a, activity)`. The recovery intent is rebuilt from the field `b` with a null check. Because these names say nothing, I map each one to its documented counterpart: `GoogleAuthUtil.clearToken` and `getToken`, `Plus.AccountApi.getAccountName`, `Plus.PeopleApi.getCurrentPerson` returning a `Person`, and `GooglePlayServicesUtil.getErrorDialog` using `getConnectionStatusCode()`. For `person.d()` I use `getDisplayName()`, but I still need to confirm that this is the value `setSocialToken` expects.

A few points need care. The recovery intent now comes straight from `getIntent()`. The old code guarded against a null field, so I need to check that the code after it, which sets `recovering` and starts the activity, still handles a null intent. I also give the error dialog `GooglePlusPresenter.RC_GET_TOKEN` as its request code, so a resolved Play-services problem returns to the presenter's `RC_GET_TOKEN` branch and calls `requestAuthToken` again. The dialog still has to be shown through `runOnUiThread`, because the worker thread has no looper.

The presenter has to move in step with this. That means `GoogleApiClient` and its builder, `Plus.API` with its scopes, the named connection callbacks, and `startResolutionForResult` in place of the hand-built intent sender. `OnlineJobsTest` has to set its failures on `GoogleAuthUtil.failure`, read the account from `Plus.accountName`, and call `onConnectionFailed`. The tests should confirm the "error 2" Play-services dialog text, that an OK on the consent screen retries, and that a cancelled resolution can start again.